The dub page, like several other screens, gets its localized strings through a helper with an unclear name, `f.h.a.c.b0`, and its method `c`. Nobody reading the code can tell what it does without digging. I want these screens to load resource strings through a clearly named, well-known utility, so the code is readable and maintainable. The tab titles must stay exactly as they are now.

`DubFragment` resolves its two tab labels, `dub_tab_self_made` and `dub_tab_customized`, through `b0.c(...)` in two places. One is the `list` field initializer that is handed to `DubTabAdapter`. The other is the two `tabLayout.addTab(...)` calls in the setup code. The comment on `list` says its order must match tab positions 0 and 1, which `tabListener` uses for analytics. So I keep the order and switch both places together, so the tab text and the adapter's titles keep coming from the same resources. I can't simply call the fragment's own `getString` instead. The `list` field is filled when the fragment is constructed, before it is attached to a context, so a static, application-context lookup is still needed there. `StringUtils.getString` from blankj's utilcode does that lookup under a readable name. It probably relies on the library's app context being initialized the same way the old helper did, and I should confirm that.

The same replacement goes into the other screens that use `b0.c`: `DubBenefitActivity`, `CashOutRuleActivity`, `DubEffectActivity`, `MineNewsAdapter`, and the two voice adapters, which use a static import. Once every call site has moved, the import of `b0` can go. A test should check that tabs 0 and 1 show the self-made and customized strings in that order, and that the adapter receives the same array.